The reported bond state for a device is often wrong. Once any value has been cached, including one set by another device's bond broadcast, it keeps being returned. Separately, when the send-and-echo check over a Bluetooth socket fails, the socket stays open. Callers need the real bond state of the requested device each time, and failed checks should not leave sockets hanging.

Right now getExtBondState only queries isBond(mac) while extBondState is 0. After that the cached field is returned unchanged. Since the field is shared, a value written from an earlier call for a different MAC, or from another device's bond broadcast, wins over the device actually asked about. I'm dropping the guard so every call checks isBond for the given mac and stores BOND_BONDED or BOND_NONE. I could key the cache by MAC, but the broadcast path would still write into it, and isBond is cheap enough to call each time. One consequence: an in-progress state set elsewhere is overwritten here by BONDED or NONE. Whether that matters should probably be checked at the call sites.

In the echo check, the socket is left open when sendMsg fails, when readMsg returns a length other than len, or when cmpBuf mismatches. I close it with closeBluetoothSocket before each early return false. The sibling Bluetooth class gets the same fix on its failure path. Tests should cover two things: two MACs with different bond states returning their own states, and each failure branch closing the socket.